In this edition of the console the tree has no SAN resources node. Physical tape libraries therefore have nowhere to show up, and adding one casts the SAN resources' user object to a GUI SAN resources node that does not exist there. The physical libraries node under a tape library emulation should list the libraries the configuration already holds. Adding a library, including through the ACSLS dialog, should record it in the XML and report success or failure correctly.

Today both the physical library add path in GuiPhysicalTapeLibraries and AddACSLSLibDialog call xsr.addVirtualDev(xvd). They then take xsr.getUserObject(), cast it to GuiSANResources and call addVirtualDevToXML(xvd, false). That relies on a GuiSANResources node existing in the tree, which this edition does not have. GuiPhysicalTapeLibraries already has its own addVirtualDevToXML(XVirtualDev). It finds the SAN bridge through GuiUtil.getGuiSANBridge, so I route both callers through it. The ACSLS dialog uses its m_guiptls reference. The return value still comes from the XML update, so 0 still needs both the RPC and the XML write to succeed.

Nothing fills the node with existing libraries either. I override setParent. When the parent is a GuiTapeLibraryEmulation, the override walks getSANBridge().getSANResources().enumVirtualDevs() and adds a GuiVirtualDev child for each device where isPhysicalTapeLibrary() is true. Doing it in setParent is not idempotent: re-parenting under an emulation would add duplicates. I should probably check whether the node is ever moved, and whether getGuiSANBridge resolves from this position in the tree. Tests should check that only physical tape libraries are listed, and that an add through either path reports the XML result.